The AI admission strategy on the group analysis page and the major detail page comes back as streamed lines of the form "title：text". Today these lines appear and are cached as raw text, with bracketed markers like 【院校概况】 as headings. Each line should instead show as a titled section, the final line included, with the title standing on its own. The cached strategy should reopen in the same sectioned form, so users can scan the advice more easily.

Right now the test waits for the literal 【院校概况】 on screen and in the analysis_cache_prefs entry, and for 【专业定位】 on the major detail page and in major_detail_cache_prefs. So the output uses bracketed headings and shows them as plain text. The model will now stream "title：text" lines, and I want the UI to split each line at the full-width colon, showing the title as its own text element and the body under it. The cache keeps the raw streamed text, so the cache checks look for "院校概况：" and "专业定位：". That reads simpler than storing parsed sections, because rendering from cache can reuse the same parser. The prompts and the rendering composables in the analysis and major detail screens have to change as well, and I still need to check where they live.

The edge case I care most about is the last section. Its line can arrive without a trailing newline, or be cut off mid-stream, and it must still render as a titled section. So the group test waits for "报考建议", which I expect to be the final title, and uses substring = false to prove the title is a standalone node, not part of a longer line. The major test does the same with "专业志愿位置建议". After going back and reopening, the test checks that "院校概况" shows as an exact title from cache and that the generate button stays hidden.